Only some of the tests pin the device's time zone, and only for their own duration. Any other test that touches bookings, the night screen or day views gives different results depending on the hour it runs at. The zone is also worked out anew on each call, so it can shift partway through a run. Every test should see one fixed midday zone that is chosen when the tests begin.

Right now `AppHost.midday()` reads the current UTC hour and sets the default to the whole-hour Etc/GMT zone in which it is now between 12:00 and 13:00. It returns the previous default, and MeetingJobsTest and DayCalendarTest restore that zone in their teardown. A test that never calls midday() runs in the real zone, so the night screen and day boundaries follow the wall clock. And because the offset is worked out on every call, two calls on either side of an hour boundary give different zones. I'd rather compute the zone once into a static and have `context()` apply it, since nearly every test gets the app through `context()`. That pins the zone for all of them without editing each test.

The sign convention has to stay inverted: Etc/GMT+5 means UTC−5. So "Etc/GMT%+d" with hour−12 spans Etc/GMT-12 to Etc/GMT+11, and all of those are valid. At hour 12 the name comes out as "+0". Since the zone is now fixed for the whole run, there is nothing to restore. midday() returns void, and the two tests drop their saved zone and their restore in teardown. A check worth having is that a night-screen or day test gives the same result whatever the hour of the run.